The home screen's "today" screen-time figures should come from the same per-app usage store that tracking now writes to. Otherwise the loader's bulk read can disagree with what single-app lookups and the screen-off update show. Totals should match, per app, for today's date.

For kind 0, ScreenTimeLoader asks ScreenTimeRepository.getAllScreenTime for today's date. It maps each result's packageName to its totalTime and merges that into screenTimeCache on Main. The screen-off path and MainAppViewModel's single-app lookup are moving to the app_usage table, through UsageCleaner.updateUsage and AppHelpers.getWorkSpecTimestamp. If the bulk load keeps reading the old repository, the cache would mix two sources. So I point it at AppHelpers.getWorkIdsByTag(date), which reads that table and filters by date. I am not adding a second query path.

getWorkIdsByTag returns List<*>, so I cast to List<AppUsageEntity>. That is unchecked and relies on the helper building AppUsageEntity rows. Rows are keyed "package-date". The helper should hand back entities whose packageName has the date suffix removed, or associate would produce cache keys no lookup ever asks for. putAll still keeps cached packages that are missing from today's rows. A test should pin that only one day's rows come back, with bare package names. It should also check the day's sum, and that a missing row reads as 0.